The profile reviews test checks the review text and the reply flow, but it never looks at how dates are displayed. A review's date or a reply's date could render blank, raw or in the wrong format and the test would still pass. The test should confirm that both the review row and the newly posted reply show a human-readable date in the same form as the app's sample review.

Today the reviews test in ProfileJobsTest opens tab 2 and reads the first row of rv_review. It checks tv_review for "Fast and tidy work!", replies through ReviewReplyActivity, waits for that activity to finish, checks that the backend holds the reply, and then checks the tv_reply text in the nested rv_reply. Nothing in the test reads tv_date on either row, so date formatting has no coverage. Other job tests, for payments and appointments, are gaining similar date checks, so this one should match them.

I don't want to pin an exact date string. The sample review's timestamp could depend on the clock or time zone, and a posted reply's date is certainly "now". So I check the shape with a regex: two-digit day, a capitalised month name, a four-digit year, a comma, then HH:mm. I define the pattern once and use it for the review row and the reply row, because they should share a format. That means the reply row goes into a local variable, so the text and date checks read from the same view. I also need to import assertTrue. A month name of any length is allowed, since the pattern accepts full or abbreviated names. If the format code produces something else, such as a raw epoch, the test should fail.